The recipe procedures, the space ship one included, are hard to read and set off compiler and IDE warnings. Every slot read is wrapped in a cast to Slot that does nothing. Stack sizes are cast to int when they already are ints. Each file imports Slot only for those casts. I'd like this code cleaned up so that it compiles quietly and the recipe checks are easier to follow. Behaviour must not change. The same ingredient layout should still put the capsule in slot 20, or add one to a capsule already there.

The space ship recipe procedure checks nine grid slots on the player's open container. Slots 6–8 must each hold ORICHALCUM_INGOT. Slots 11–13 must hold CENTRAL_PROCESSING_UNIT, PRINTED_CIRCUIT_BOARD and CENTRAL_PROCESSING_UNIT. Slots 16–18 must each hold COBALT_INGOT. If slot 20 already holds the result item, it writes a copy of Result sized to the current count plus one. If slot 20 is empty, it writes a copy sized to 1. Each read goes through the MenuAccessor's getSlots(), and the result of get(n) is explicitly cast to Slot before func_75211_c() is called on it. The private helper getAmountInGUISlot does the same cast, and it already returns an int.

The casts add nothing. getSlots() is probably declared with Slot as its element or value type, so get(n) already gives back a Slot. The cast only adds parentheses and nesting to conditions that are already deeply nested ternaries. The same is true of (int) on the result of getAmountInGUISlot(entity, 20) + 1, which is int plus int. It is also true of (int) 1. The only reason the file imports net.minecraft.inventory.container.Slot is for these casts. Once they go, the import is unused and will be flagged. Before I strip anything, I need to confirm how getSlots() is declared in RoboticaModMenus.MenuAccessor. If it returned a raw or Object-typed collection, removing the casts would stop the file compiling rather than simplify it.

The code hints at another route: pull the repeated ternary out into a helper that returns the ItemStack in a given slot, as getAmountInGUISlot already does for counts. That would shrink the file much more. But it changes the structure of every condition and is harder to review as a no-behaviour-change edit. Here I only want to drop the redundant casts and the import, and leave each condition, slot index and comparison exactly as it is. That keeps the edit mechanical and easy to check by eye.

The edge cases all come from making sure the meaning stays the same. Removing the cast does not change which expression func_75211_c() binds to. The old code cast the result of get(n) and then called the method. The new code calls the method directly on get(n). The ternary's two branches still produce an ItemStack, and field_190927_a is still the fallback when the entity is not a PlayerEntity or its field_71070_bA is not a MenuAccessor. The null check in getAmountInGUISlot stays. The return true when the write is skipped because the container isn't a MenuAccessor also stays, because I am not touching control flow.

This is not specific to one file. RecipeMechProcedure and RecipeBoggieProcedure have the same Slot casts and the same unused import, so they get the same treatment. BoggieMK1RightClickedOnEntityProcedure passes (int) 1 as the count to func_234564_a_, and that cast can go too. Other procedures probably follow the same pattern, and I should search for the remaining (Slot) casts and Slot imports so the cleanup is consistent rather than partial.

A test should pin down that behaviour is unchanged. With the full pattern in slots 6–8, 11–13 and 16–18 and an empty slot 20, the procedure returns true and slot 20 holds one capsule. With one capsule already in slot 20, it becomes two. The ingredient slots keep their stacks in both cases. A swapped or missing ingredient should leave slot 20 untouched. Beyond that, a clean compile with no unused-import or redundant-cast warnings in these files is the concrete sign that the cleanup is done.